The upload task inside the newweb activity stores its success flag in a boolean field named R. That hides the Android resource class anywhere inside the task and makes the success check hard to read. The flag should have a clear name, and upload behaviour should stay exactly the same.

TaskUploadFile keeps a private boolean called R. doInBackground sets it from new uploadFile().uploadFile(params[0]). onPostExecute hides lnloading and then either calls setUploadEnddo on newweb.this or shows the "上传失败" toast. Naming a field R shadows the generated resource class inside this inner class. Any later R.id or R.string reference written in the task would resolve to the boolean and fail, and a reader easily takes "if (R)" for a resource. I'll rename the field to uploaded. That is only a local rename, since the field is private to the task.

While I'm here I'll drop the explicit newweb.this qualifier and call setUploadEnddo() directly. The inner class reaches the outer method on its own, as long as TaskUploadFile declares no method of that name, which I should confirm. The toast text and the cleanup of stat.cameraFile stay as they are. A check should confirm two things: a successful upload still calls setUploadEnddo, and a failed one still shows the toast.